In the lottery floor item, a floor with neither a Lottie tag image nor a text tag keeps whatever tag views the previous bind left visible. When views are recycled, a stale tag from another floor can show. Floors with no tag should show no tag.

Right now the bind code in FloorLotteryLayout checks `floorBean.tagImage` first. If it is non-empty, it shows `tagAnimation` and hides `tagText`. Otherwise, if the text tag is non-empty, it shows `tagText`, hides the animation, and sets its text. When both are empty, nothing touches either view. The existing comment even says so. This layout probably gets rebound with different beans, so a view that showed a Lottie or text tag for an earlier floor keeps showing it for a tagless floor.

The fix is to add a final else branch that sets both `tagAnimation` and `tagText` to GONE. I also want the comment to describe the new behaviour. Another option would be to reset both views before the branches. An explicit else keeps each branch self-contained, though, and avoids a visibility flip. I leave the text content alone in the hidden case, since the view is hidden. A test should bind a bean with a tag and then one with both fields empty, and check that both views end up GONE.